The chat tab listener and the activity's tab field use opaque TabLayout names such as d_2, f_2, c, a, b and tab.d. The code is hard to read, and it doesn't match the standard Material TabLayout API. I want them expressed through the normal tab-selection listener interface and tab type. Switching between the standard and VIP tabs should behave exactly as it does now.

Right now ChatTabListener implements TabLayout.d_2. Its three callbacks are c, a and b, each taking a TabLayout.f_2. The VIP check reads tab.d == 1. From the comments and bodies I can tell c is the selection handler: on index 1 it shows the premium dialog when activity.hasVipAccess is false. a and b do nothing, and those are probably unselect and reselect. Message_Activity also holds firstTab as a TabLayout.f_2. The meaning of these names is unclear from the code itself, so I'll map them onto the standard names: OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and tab.position.

The risk is mapping a or b the wrong way round. Both are empty, so swapping them would change nothing. The one that matters is c going to onTabSelected, and its body makes that clear. The dialog logic and the position-1 check stay as they are. Message_Activity's firstTab type has to change too, and any other users of f_2 or d_2 across the project still need a look. A test should select tab 1 without VIP access and check that the dialog appears and the chat mode doesn't change.